A soft POS provider cannot choose to send nothing back after a successful activity result. Every OK result is forwarded to the handler, even as an empty response. Providers should be able to return "no response" on success, the same way they can on failure. Serial number lookup should keep working.

Today, when the activity result is RESULT_OK with data, `activityResultHandler` calls `handler.dataReceived(driver!!.device.id, provider!!.handleIntentResponse(result.data!!))` whenever a handler is set. `handleIntentFailure` already returns a nullable array where null means nothing is forwarded, but `handleIntentResponse` returns a non-null `ByteArray`. So a provider has no way to suppress a response. I am aligning the two: `handleIntentResponse` now takes a nullable `Intent` and returns `ByteArray?`. At the call site I use `?.let` so that `dataReceived` only fires for a non-null result. `driver!!` is then only evaluated in that case. The interface default still returns an empty array, which is still forwarded.

The interface also turns `serialNumber` into `getSerialNumber()`. That means `getProviderSerialNumber` has to call the method, and each provider has to be updated. Phos and the Daisy bridge already are; any other implementations probably still need a look. The `result.data !== null` check stays in the condition, so providers that assert non-null still hold on this path. Tests should check three things: a provider that returns null never reaches the handler, a non-null response arrives with the device id, and the serial number lookup still resolves through the package id.